The VPN retry tests assume the VPN account prompt and tunnel connection happen when a chat is opened, but the app now asks for the VPN login on reaching the main page. The setup waits only for the main page, so the tests drift out of step with the app's flow. They should follow the new flow and start each test with the tunnel connected.

Right now the setup in VpnRetryTest starts the StubServer, launches the driver, agrees and logs in as zhangsan, then only waits for Steps.MAIN. Only retryWithTheTunnelUpClosesTheLoading handles the VPN login: it taps 李四, waits for VPNLoginActivity, types the identity and password, taps btn_login, and waits for CHAT with VpnStatus.getLastState() equal to "CONNECTED". The app now shows the VPN login from the main page instead of from the chat, so that sequence no longer matches. Any test that expects a plain main page would also be stopped by the login screen.

I am moving the VPN login into the setup. After the app login I wait for VPNLoginActivity, fill in et_identity and et_password, tap btn_login, and then wait until the activity is MAIN and the state is CONNECTED. Waiting on both keeps a test from starting while the tunnel is still coming up. The tunnel-up test then only taps 李四 and waits for CHAT before tunnelFailsThenRetry. The other tests in the class probably relied on reaching the main page without a tunnel, so I still need to check whether any of them depend on the tunnel being down at the start.